The shopping list screen still talks to its sectioned list adapter and to the recipe-type event stream through cryptic, single-letter calls and a type whose meaning is unclear. It also reaches the database helper, the recipe bus's current type and the confirmation dialog's listener through accessors that no longer match how the rest of the app uses them. The screen should use the readable, current APIs like the other fragments do, and behave exactly as now: lists reload without duplicates, edits and deletes hit the right list, and matching recipe-type events refresh the screen.

Right now the shopping list fragment holds its adapter as a `c.a.a.a.c_2`, clears it with `l()`, adds sections with `b(tag, section)`, and subscribes to `RecipeBus.selections` through a chain of `o`, `h` and `l` with scheduler and consumer types whose names say nothing. Reading it, I can infer what each call does from where it sits: clear all sections before a reload, add one section per list keyed by its index, run the subscription off the main thread and deliver on it. But nobody maintaining this can tell that from the names, and the rest of the code is moving to readable calls, so this file is the odd one out.

The cause is simply that this fragment was never brought across to the named APIs. Alongside it, the filter fragment is taking the same step for its category adapter, and the favorites fragment and main activity are moving to `databaseHelper`, `ConfirmDialog.ConfirmListener` with `onPositive`/`onNegative`, and the `listener` property. Keeping `getDbHelper()`, `setListener(...)` and `RecipeBus.getTypeRecipe()` here would leave this file out of step with that, so I want the Kotlin property forms: `databaseHelper`, `confirmDialog.listener = object : ...`, and `RecipeBus.typeRecipe`.

For the adapter I'll use `SectionedRecyclerViewAdapter` with `removeAllSections()` and `addSection(tag, section)`, matching the filter fragment. For the bus I'll spell out `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer<Int> { ... })`. I could try to hide the Rx chain behind a helper on `RecipeBus`, but the favorites fragment imports the same three Rx types, so writing the chain inline keeps the two fragments alike and keeps this change a pure rename with no new shape to review. `MyAppication.getInstance()` stays as the entry point here, which matches what the favorites fragment now calls.

Behaviour has to stay identical, and a few spots are easy to break while renaming. `reloadShoppingLists` must still clear `shoppingLists` and remove all sections before adding, or repeated reloads duplicate sections. Each section must still get its own `IngredientActionListener(shopItem, this)`, so edit and delete act on the list the user tapped. In the ingredient delete path the empty-list branch must still null the ingredient, delete the row by id and reload, while the non-empty branch rebuilds the string and relies on `substring(2)` only running when something is left. The subscription must still reload only when the emitted value equals the current recipe type and ignore other values. Swapping `setListener(object ...)` for a property assignment also moves the closing parenthesis, so I need to drop the trailing `)` in both delete dialogs and keep `confirmDialog.show(...)` afterwards.

Beyond this file, I still need to check that `MyAppication` actually exposes `databaseHelper` and `RecipeBus` exposes `typeRecipe` as Kotlin properties, that `ConfirmDialog` has a settable `listener` of type `ConfirmListener`, and that the sectioned adapter and RxAndroid dependencies are declared in the build so the new imports resolve. Probably the other fragments being touched rely on the same things, but I'll confirm rather than assume.

For tests, the useful ones pin down behaviour that the renaming must not disturb. Calling `reloadShoppingLists` twice with the same stored lists should leave exactly one section per list. Deleting the last ingredient of a list should remove that list from storage and its section from the screen. Deleting a non-last ingredient should store the remaining ingredients joined as before. Deleting a whole list should remove only that list. Publishing the current recipe type on the bus should trigger a reload on the main thread, and publishing a different value should not.